The gift-sharing code uses one set of names for the sender's details, but the shared share-template parameters are being renamed to clearer ones, and other files are changing with them. The together-mileage view model still passes the old argument names, so it no longer lines up with the updated share API. Bring these call sites onto the new names so the gift comment share keeps building and behaving the same.

In TogetherMileageViewModel, a gift is turned into share data in two places. One call builds the template from a GiftMileageInfo. The other is getDefaultOSTemplate, which calls giftUseCase.getGiftCommentShareDefaultOS. Both pass named arguments such as sentName, sentPhone, giftIdentifier or identifier, isPhoneShow, and isDebug. The receiving parameters are being renamed as part of a wider cleanup to senderName, phoneNumber, presentIdentifier, isPhoneOpen and isDebugMode. Once that lands, these named arguments no longer match and the code fails to compile. The new names also follow the domain model more closely: GiftMileageInfo already exposes isPhoneOpen.

The fix is only to rename the argument labels. The values stay the same: giftInfo.sentName, giftInfo.sentPhone, giftInfo.identifier and giftInfo.isPhoneOpen, plus the expiryDate reformatting from "yyyy.MM.dd" to "MM월 dd일". I am not switching to positional arguments. Positional arguments would silently accept a reordered parameter list, and several of these parameters probably share a type, such as the name and phone strings. Keeping named arguments makes a bad mapping fail at compile time. I still need to check the use case and the template constructor to confirm the new parameter names match exactly. A test should confirm that the sender name, phone, identifier, and phone-visibility flag still reach the right fields of the generated template.